The drill tests fail now and then for no real reason. They press or hold a key and check the hero's state straight away. They also sleep for fixed times and assume the game has done its work by then. Whether they pass depends on how fast the game's own thread happens to run. The level-two spin is also fragile, because the second press can land after the gauge has left its coloured part. I want these tests to pass or fail only on the game's behaviour, not on timing, and to give a clear result on a slow or busy machine.

Today the drill tests mix two fragile patterns. The first is asserting right after a key event: after `Phone.hold(55)` the test calls `assertEquals(8, state())` at once, and the same happens for states 12, 11, 14, 13, 7 and 0. The game reads input on its own frame loop, so the hero may not have moved into the new posture yet. The second pattern is fixed sleeps. `drillRight` walks by comparing `x()` every 100 ms, then spins for a set number of milliseconds and hopes the box, wall or door has reacted. The gem count is read after 500 ms, and the platform check waits 1000 ms and only asks whether `x()` changed at all.

The cure is to wait for the condition itself, with a timeout, instead of for a length of time. I'll use `expect` from `Phone` for "this value should become N" and `until` for open conditions. Longer sleeps would only move the flakiness somewhere else and make the suite slower everywhere. Walking right becomes `walkRight`, which holds 6 and waits for `Phone.settled(LevelTest::x)`. The spin becomes a wait for the target to die within a timeout. The gem check waits for `frameCounter` to reach `gems + 3`. The platform check waits until the hero has moved more than 16 px. The enemy-retreat check waits until `sx(enemy)` drops below where it was seen.

The level-two spin needs more care. The current code releases and presses 7 again as soon as `health` is above 14. That can be early in the coloured part, or the game thread may lag and the press can arrive after the gauge has drained out of it. I'll wait until the gauge is full, `health == 20`, before releasing and pressing again. That gives the second press the widest margin. Since the main test and `spinAtLevelTwo` both need this, it belongs in one helper, `chargeAndPressAgain`. `spinAtLevelTwo` should then confirm that `spinLevel` actually reached 1 before its caller waits on the door. Otherwise a missed press would only show up later as an unclear timeout.

The level-raising loop has an ordering trap. Reading `spinLevel` right after the second press may see the old value. I'll first wait for state 8, which shows the press was taken and he is spinning again, and only then assert the level.

For the door that needs level 2, the current test spins for a second and then checks `labelTime[door] > 0` and `hp == 5`. The refusal is the event I actually care about, so I'll add `refused(i)`, which reads `labelTime` from the sprites. The test will hold 7 until that flag appears, release, and then assert the door still has 5 hit points. EventTest can reuse the same helper for bosses that refuse the drill. I'm putting it here, next to the other sprite readers in this class.

Other pieces have to move with this. `Phone` needs `expect` and `settled`. `LevelTest.enter` should wait until the hero is grounded rather than sleeping 500 ms. `load` should first settle whatever an earlier test left half done, so each drill test starts from a standing hero. The expected values stay the same: states 8, 12, 11, 14, 13, 7 and 0, side 0 and 1, level equal to the drill mode, three gems, and 5 hit points on the refused door. Only how long the test waits for them changes, so a real regression still fails, just after a bounded wait.